In ADDSlideMenu, two places assign a value to a local variable that is used only once on the very next line. This is the menu lookup from the layout's first composite and the section-header row added to the root view. The temporaries add noise without adding meaning. The code should read more directly, and the menu's behaviour should stay exactly as it is.

When the layout has a first composite of type MENU, the current code casts `composite.Meta` to `DAOADTMenu` and stores it in a local `menu`, then copies it into `adtMenu`. Later, for a section that has child data, it stores `createSectionHeader(section)` in a local `view`, adds it to `_rootView`, and then calls `createSectionChildrens(secData)`. Neither local is read anywhere else, so each one is just an extra name. I'll inline both: assign the cast straight to `adtMenu`, and pass the header straight to `_rootView.addView`.

I'm not choosing anything broader, like reworking the null and length guards. This is a readability cleanup only. The behaviour has to stay identical. The cast still happens only inside the MENU check. The header is still added before its children are created, so the order of rows in `_rootView` does not change. Sections without children still take the else branch. A quick check that a menu with parent and childless sections renders the same rows in the same order is enough.